Exporting a recipe from the detail screen to Markdown or schema.org JSON does not work yet: choosing either format fails outright because no writer is wired in. Users want the chosen document to receive the recipe in that format. Existing callers that pass a FileFormat should keep working.

Right now FileFormat is an enum with MARKDOWN and SCHEMA_ORG_JSON, each holding its MIME type for the create-document launcher. The export launchers (UriFormatLoader, UriFormatTask) take that type, and zy4.exportTo simply throws UnsupportedOperationException. The writer that will do the export, RecipeExportWriter, switches on an enum named ExportFormat. So the cleanest move is to put the enum itself under that name, keeping its constants, its MIME strings and getMime. FileFormat then becomes an interface with a single getMime method, and its MARKDOWN and SCHEMA_ORG_JSON constants point at the ExportFormat values. Launcher code that names FileFormat.MARKDOWN still compiles. Keeping two separate enums instead would mean mapping between them by hand.

There is a catch. Java code that switches on FileFormat will no longer compile, and exportTo has to narrow the format to ExportFormat before it hands off to the writer. I still need to check every call site for this. Along with the rename, zy4 needs an optional ExportConfig so exportTo can write on the IO dispatcher. ExportConfig also needs a cover-image helper, and the nutrition type needs its short field names. Tests should export both variants to a registered content Uri and check the Markdown text, the JSON output, and a false result when the recipe is missing.